The reading screen no longer builds against the reward dialog. It reaches the dialog's window, gift name, gift layout, price text, send button, send colours, page refresh, dismiss/close calls and the reward adapter under names the dialog does not offer, or keeps private. Both places also restyle the send button through unclear single-letter shape-builder members. The reading screen should be able to drive the reward dialog and restyle its button through the builder's named methods.

RewardDialog keeps everything under its own names: `ui`, `desc`, `content`, `hint`, `action`, `normalColor`, `selectedColor`, `selectPage` and `resetState`. `rewardAdapter` is private. ReadBookActivity expects `mDialog`, `tvGiftName`, `layoutGift`, `tvGiftPrice` and `stvSend`. It also expects `sendTextColor`, `sendBgColor`, `refreshItems`, `dismiss` and `close`. I could rename the internals, but then every existing use inside the dialog shifts. Thin getters and one-line delegating functions leave the dialog's logic alone and give the activity the names it uses. ConfirmDialog gets the same kind of `mDialog` alias. I map `sendTextColor` to `normalColor` and `sendBgColor` to `selectedColor`. I should check that this pairing matches what the activity's send-button styling intends. `dismiss` and `close` both go to `resetState`, so they behave the same.

The shape builder's `b = …` and `c(view)` become `setShapeSolidColor` and `into`. I make the same swap in the activity and use `setShapeCornersRadius` in place of `g`. That assumes the builder exposes those methods, which I still need to confirm. I need to make `rewardAdapter` public, since the activity probably reads it. A test should show the activity styling `stvSend` with the expected colours. It should also show that refresh, dismiss and close end up in `selectPage` or `resetState`.